In the friend database code, the parameter that carries the SQL WHERE clause for deleting and updating friends is named `ssp`. That name is unclear and hides its purpose. It should read as a selection clause, matching the `selectionArgs` beside it, so callers and readers understand it at a glance.

`deleteFriends` and `updateFriends` in `FriendDatabase` take a `String ssp` and pass it directly as the where-clause to `db.delete` and `db.update` on `FriendOpenHelper.FRIEND_VIRTUAL_TABLE`, together with `selectionArgs`. The name `ssp` is unclear. It reads like a scheme-specific part of a URI, not a WHERE clause. Renaming it to `selection` matches the ContentProvider vocabulary that `selectionArgs` already follows. I could add a comment explaining `ssp` instead, but a rename costs nothing and removes the confusion.

Java parameter names are not part of a method's signature, so callers, probably in `FriendProvider`, compile unchanged and behaviour stays identical. The single use inside each method body has to change along with the parameter. While I'm here, I'm also fixing the `quey` typo in `FriendProvider`'s query helpers. No new test is needed beyond the existing ones. At most, a test should confirm that delete and update still respect the where-clause and its arguments.